The critical-alert siren preview test can't check what the module sends back to JS. Building the {durationSeconds} result map needs React Native's native library, which a desktop JVM can't load. So the promise is rejected and the alarm volume is restored at once. The test pins that failure path instead of the real one. It should assert the actual resolved payload, and that the alarm volume stays raised while the siren plays.

Today the siren preview test in AlertsAndNotificationTest expects played to be "rejected critical_alert_sound_play_failed". It also expects the alarm stream volume to be back at 2. Both are artefacts of Arguments.createMap failing without libreactnative.so, so the success path is never exercised. The test host now gets shadows that make Arguments.createMap and createArray return Java-only maps and arrays. Those are installed for every test, with the start in robolectric.properties. With them the promise should resolve with a real ReadableMap.

I'll cast played to ReadableMap and compare toHashMap() with mapOf("durationSeconds" to 1.5). The 1500 ms duration already asserted on the player supports the 1.5 seconds, and it should come back as a Double. While the siren is STARTED, the alarm volume should equal getStreamMaxVolume for STREAM_ALARM, not the restored 2. The existing stop call afterwards still covers putting the volume back. This needs the ReadableMap import. The old comment about the native map goes, since it no longer describes what happens.